In right-aligned text fields the caret ends up in the wrong place. With word breaking turned off, the caret ignores the current column and always sits at the start of the text. In hidden fields, or when the global hide-text setting is on, the caret is still held back by the width of a placeholder that is not drawn. The caret should track the actual column, and the placeholder should only constrain it when it is visible.

In the caret-position code for alignment 3, the width before the caret, `b`, is only computed inside the `isWordBreaking()` branch. Without word breaking, `b` keeps whatever value it had before, so the column never moves the caret. I'll add an else branch for `column > 0` that measures `text.substring(0, Math.min(text.length(), column))`. Clamping to the text length keeps an out-of-range column from throwing. The rightmost anchor also subtracts `style.inset(field.isRightToLeft(), 1)`. For a right anchor I want the right-side inset whatever the direction, so I'm switching to `style.inset(false, 3)`. That assumes index 3 is the right edge, which I should confirm in the style class.

In the second method, the leftmost bound adds `font.stringWidth(text.getPlaceholder())` even when the placeholder is not drawn. I'll make that width 0 when `text.isHidden()` or `Settings.getInstance().isHideText()` is true. Tests should cover a right-aligned field without word breaking at columns 0, in the middle, and past the end. They should also check that, with each hide flag set, a short text's caret is not pushed right by the placeholder width.